When node labels and connectors are saved to XML, their type is not written, so a file read back in loses it. They should keep their ID, type, tag and attributes across a save and load, the same way other graph objects already do.

Today the node label and connector writers and readers call ShapeXMLHelper.writeObject and readObject. These handle only the ID, the tag and the attributes. GraphObjectXMLHelper.writeGraphObject handles the same parts and also writes the type when getType() is not 0. readGraphObject probably reads it back. So the drawing-side copy is a weaker duplicate, and that duplicate is why the type drops out. I could add the type to the ShapeXMLHelper pair, but two copies of the same logic would only drift apart again. It is better to call the graph helper directly and delete writeObject and readObject, along with their now-unused imports. The ShapeXMLHelper class comment should then cover only shapes, points and sizes.

The graph helper pair is package-private, and these callers sit in com.ralrotro.drawing.xml. So writeGraphObject and readGraphObject have to become public. Objects with type 0 should still produce no type element. A test should round-trip a node label and a connector, one with a nonzero type and a tag, and check that the type, tag, attributes and ID reference all come back.